LazyGoogleOwnersProvider depends on a lambda class from the WorkManager library (WorkerWrapper) only to wrap a supplier as a callable for the executor submission. That couples the owners provider to an unrelated library and hides what is being run behind an opaque class with a numeric case selector. The submission should run the supplier directly, with no dependency on WorkManager.

The method hands the executor a WorkerWrapper$$ExternalSyntheticLambda0 built from the supplier and the constant 20. That constant probably picks which body the shared lambda class runs, which is fragile and hard to read. Judging by the surrounding code and the comment, the intent is that the supplier runs on this.executorService. Its result then goes through transformAsync on DirectExecutor.INSTANCE with the RealMobileApiClient lambda. I replace the wrapper with an inline Callable that returns supplier.get(). The cast to java.util.concurrent.Callable makes it unambiguous which submit overload of DrawableUtils$OutlineCompatR is chosen. After that, the WorkerWrapper import can go.

Nothing else changes. The supplier.getClass() null check stays, and the transformAsync step keeps its same function and executor. An exception from supplier.get() should still surface as a failed future. A test should check three things. The supplier runs on the given executor. The function is applied to its result. A throwing supplier yields a failed future. I still need to check whether other files use this lambda class with the same selector.